The plume-rise calculation carries the buoyancy-flux coefficient as 2.4492000000000003. That trailing digit is floating-point noise, not a physical value, and it makes the formula confusing to read and to check against the reference equation. The coefficient should read as the clean 2.4492 wherever it is used.

In plumeview, the buoyancy flux f0 and the stable-case flux scratch2 both multiply gasexitv by the square of stackdia by 2.4492000000000003. The stable case then uses that product to form scratch3. The odd tail looks like a rounding artifact left over from a product such as g/4 being printed at full double precision. Nobody reading the code against the formula would recognise it, and it hides that the two sites use the same constant. I write 2.4492 literally at both sites in this file. I also make the same edit in calceffht in the other file, where f0 and scratch3 carry the identical literal, so the two implementations cannot drift apart.

The numeric effect is on the order of one ulp. It can only move a result that sits right at the f0 > 55 branch boundary or at the min between the stable and calm-air rise, and in practice it will not. A test should check that the effective stack height for a few representative inputs matches the previous output within a tight tolerance, in both the stable and unstable branches. Both implementations should give the same answer for the same inputs.